When the goods detail tabs are given new content, the pager keeps showing the old tab pages instead of the newly created ones. The tabs should show the content from the latest bundles every time the fragments are replaced.

The adapter extends FragmentPagerAdapter and keeps its pages in mGoodsDetailTabContentFragments. When new bundles arrive, it clears that list and builds new GoodsDetailsWebviewFragment instances. getItemId is not overridden, so it defaults to the position. FragmentPagerAdapter tags each fragment it adds using that id. If a fragment with the same tag is already in the FragmentManager, it reattaches that fragment and never calls getItem. That is why the old pages stay on screen.

The fix I prefer is to make the ids change on each replacement. I keep a running offset, mBaseId, and advance it by the number of titles every time the list is rebuilt. getItemId then returns mBaseId plus the position. New fragments get new tags, and the old ids never collide with the new ones. Other options are to remove the stale fragments through fm by hand, or to switch to a state adapter. Both take more code than changing the ids.

I still need to check two things. Does the caller call notifyDataSetChanged? Does getItemPosition need to return POSITION_NONE so the pager drops its existing pages? A test should replace the bundles twice and check that each tab shows the newest fragment's arguments.